The logging interface names its four methods as though they were URL checks: isAllowedUrl, isBlockedUrl, isIgnoredUrl and isLoggableUrl. In fact every call site uses them to write log messages at info, warning, verbose and error level. Anyone reading the file chooser, the session manager or the web view code has to learn this mapping by heart, and it is easy to pick the wrong level or to think a URL is being checked. The methods should be named for the level they log at, and every caller should move to the new names with no change in behaviour.

Today LogFilter declares four boolean methods that take a string, and its comment says they are four separate URL checks. TimberLogger is the implementation. isAllowedUrl logs at INFO when logLevel allows it. isBlockedUrl logs at WARNING and isIgnoredUrl at VERBOSE, each gated the same way. isLoggableUrl logs at ERROR no matter what logLevel is and always returns true. The callers give the real meaning away. In the file chooser, the failure to create a temp file and the cleared-callback case go through isLoggableUrl. The secure-folder deletion messages go through isAllowedUrl, and the copy-to-secure-storage messages go through isBlockedUrl. The trouble lies only in the names. Nothing about the behaviour is wrong.

I am renaming the methods on the interface itself: info, warning, verbose and error. Wrapping them in level-named helpers would leave the misleading names on the public interface for anyone who implements it. Adding new methods beside the old ones would double what every implementer has to write. The mapping follows exactly what TimberLogger does now, so no message changes level. That includes the error path, which still ignores logLevel. The boolean return stays, and the interface comment changes to say that each call reports whether the message was logged.

Since the interface changes, every implementer and caller has to change in the same pass or the build breaks. That means TimberLogger, ConsoleMessageLogger, SessionManager2, WebViewFragment, VideoConsultationRoomActivity and the rest, with a search to catch any test fakes. In this file the change is purely mechanical. The message strings stay exactly as they are, including the "Failed to delete file" message that already goes out at info level. Fixing that belongs in another change.

A test should pin down TimberLogger's contract under the new names. info, warning and verbose should each return true and log only when logLevel is at or past their level. error should always log and return true. A ConsoleMessageLogger test should check that TIP maps to verbose, ERROR to error, WARNING to warning, and everything else to info.